When the data-deletion onboarding's generated-password screen fails to save the new identity, the user sees an error snackbar with no way to try again. The password is only shown after a successful save, so a single network failure leaves them stuck on the screen. The snackbar's retry should rerun the whole generate-and-save step. The screen's view model also needs to build against the reworked identity repository, password generator, destination argument and back-navigation APIs that other callers are moving to. The screen-view analytics event should still be recorded only once per visit.

Today all the work happens in the view model's init block. It launches a coroutine that generates a password and calls identityRepository.createCloak with the company's name and domain. On success it sets the onboarding flag. On failure it emits a RequestError on errorEvents. After launching that coroutine, init tracks the GeneratedScreen analytics event. Nothing outside init can restart the save, so the snackbar has nothing to call for a retry.

I'll move the generate-and-save coroutine into a public method that init calls first, and the snackbar's retry action can call the same method. The analytics call stays in init, after the launch, so a retry doesn't record a second screen view. I could have put the tracking inside the new method, next to the launch, but then every retry would count as another visit. The success and failure handling stays the same. The onboarding flag is still set only when the save succeeds, and a failure still goes out through errorEvents. One edge case worries me: if retry is tapped while a save is still running, two coroutines could each create an identity. That probably can't happen, because the snackbar only appears after a failure, but it's worth a look on the UI side.

Several shared APIs are changing, and this file has to follow them. createCloak now takes withEmail, withPhone, password, name and websiteUrl, in place of the old TOTP, recovery-code and passcode parameters. Here I pass withEmail and withPhone as false. The calls log and the first-identity onboarding screen are moving to the same withEmail/withPhone form. The password use case's method becomes generateRandomPassword. The destination's argument handles become properties read by name, not key. The company name comes from domainNameArgument, which is an unclear name for a company name, so I'll check what the destination's builder actually puts under it. GoBackEvent now takes popUpToRoute and popUpToInclusive, and inclusive stays false so the setup intro screen remains on the stack. The SavedStateHandle rules stay as they are: an icon resource of -1 means no icon, a missing name throws, and a missing domain becomes an empty string.

Tests should check that construction triggers exactly one createCloak call, with withEmail and withPhone false, the generated password, the company name, and the domain as websiteUrl. Construction should also record exactly one GeneratedScreen event. Calling the retry method after a failure should call createCloak again without a second analytics event. A failure should emit on errorEvents and leave the onboarding flag unset, and a later successful retry should set it.